The composable lambdas with a receiver scope, such as ScopedTextContent, implement the project's own three-argument callback interface, n2.f_2, with a method named f. Composables that expect the standard Kotlin three-argument function type cannot accept them. They should be usable wherever a Kotlin Function3 is expected.

ScopedTextContent implements n2.f_2, and its entry point is f(scope, composer, changed). It picks a label or item by kind, skips through composer.V() when the changed bits masked with 17 equal 16 and composer.E() is true, and otherwise emits text. Only the interface and the method name tie it to the local callback type; the body does not depend on either. So I retarget the class to kotlin.jvm.functions.Function3 and rename f to invoke with the same three parameters, leaving the body untouched.

Keeping n2.f_2 and adding an adapter at each call site would spread wrapping code around. The same swap is needed in every sibling class, such as FilterListItem, CountLabel, SortOrderDropdown and P.S_2. Callers that currently invoke .f(...) on these objects, or type parameters as n2.f_2, probably need updating too, and I still need to check them. A test should confirm that a ScopedTextContent passed as a Function3 renders the same content for each kind and still skips when the skip condition holds.